When a creation image has no URLs, resolving an image URL for it crashes instead of reporting that no image is available. Callers should get null for an empty URL list. Selection for non-empty lists stays the same: closest size wins, and the earlier entry wins a tie.

Today `resolveImageUrl` folds over `imageUrls`, starting from a null accumulator. For each candidate it keeps the pair of URL and distance computed by `DistanceResolver.calculateDistance`. At the end it force-unwraps the result with `!!`. With an empty list the fold never runs, the accumulator stays null, and `!!` throws. The comment even says so. The method already returns `String?`, so null is the natural way to say there is nothing to show. I'll replace the force-unwrap with safe calls and change the comment from "throws" to "yields null". I'm not adding an up-front `isEmpty` check, because the fold already covers that case on its own.

The tie-breaking and closest-size logic inside the fold stays as it is. Any caller that assumed a non-null result probably deserves a look. I'll extend the existing resolver test to assert that a `CreationImage` with `emptyList()` resolves to null. The existing closest-size and tie assertions stay in place.